The shortcut menu edit dialog no longer builds, because the shared adapter's item listener now has a different shape than the single-argument lambda the dialog assigns. The dialog should compile again and keep its tap behaviour: outside edit mode, a tap closes the sheet and reports the item.

Right now the dialog sets `listener` on its `ShortcutMenuRvAdapter` to a plain lambda that takes the tapped item as `it`. Outside edit mode it dismisses and passes `it` to `onItemSelected`. The listener type on the shared binding adapter has probably changed to `BindingAdapter.OnItemChangedListener`, which passes two arguments, so the old one-argument lambda no longer fits. I construct that interface explicitly with the import. I ignore the first argument, because this callback only ever needed the item, and the rename from `it` to `item` keeps the body readable. I could have wrapped the old lambda in an adapter shim, but that keeps two listener styles alive. Matching the new type directly is simpler.

`ShortcutMenuView` and `ChatTopMenuExpand` assign the same listener and need the same update. The edit-mode check and the dismiss-then-report order stay exactly as they are. A test should confirm two things: a tap outside edit mode dismisses the sheet and delivers the tapped item, not some other argument; and a tap in edit mode does neither.